Reading boolean settings from config text is clumsy and easy to get wrong. Every caller of BoolValue.parseString has to turn its nullable result into a plain boolean by hand, wrapping it in Boolean.TRUE.equals or !Boolean.FALSE.equals depending on the wanted fallback. I want one clear way to read a flag with a stated default for unrecognised text, used consistently across config loading and conditions, with no change in behaviour.

Today BoolValue.parseString returns a Boolean that is null when the text is not a recognised word. In this Config loader, WorldMobsOnly, WriteDebugLog, ClearMobs and BanFailedConvert are each set from Boolean.TRUE.equals(...) when their element exists, so unreadable text becomes false. Elsewhere the same idiom appears with !Boolean.FALSE.equals(...) where the fallback should be true, as in AllMustPass, BoolCondition and the useDatabase flag. The two forms look nearly the same but default the opposite way. That makes them easy to swap by mistake and hard to review.

I'll add a BoolValue.parseString(value, def) overload in both BoolValue classes. It returns the parsed result, or def when parsing yields null. Then I'll convert every caller: false replaces the TRUE.equals form and true replaces the !FALSE.equals form. This keeps behaviour identical and puts the default where a reader can see it. The null-element guards here stay as they are, so a missing element still keeps the earlier value. A test should pin down that recognised words map as before and that unrecognised text yields def for both true and false.